Across several activities, the private helper called setupLayout (and in places initLayout) does not build any layout. It only reads values from the launch intent. The misleading name makes it easy to misread initialization order and what each step does. The helpers should be named for what they actually do.

In BankOrderDetailActivity, setupLayout is called from initData right after initLayout and before the login check. Its body reads getIntent(): the isFromMineFinance flag and the order id, which falls back to the launching URI's "orderId" query parameter. It touches no views. The same pattern appears in BuyYueActivity, HistoryProductActivity, SingleFundRecordActivity, SalaryDetailActivity, BuyMonthActivity and BuyFlexActivity. In BuyWeekFailActivity the intent reader is named initLayout, and a separate setupLayout exists beside it. So I rename every intent-only reader to readExtras. I don't add a comment, because a comment can't fix a name that lies.

This is a pure rename. Call order and bodies stay the same. Comments that mention the old names, in BuyMonthActivity, BuyFlexActivity, SalaryDetailActivity, BuyWeekSuccessActivity and BuyWeekFailActivity, need their wording updated too. In BuyWeekSuccessActivity the freed name is an issue. initLayout there actually fetches the order detail, so it becomes requestOrderDetail, and its Runnable caller changes with it. Behavior doesn't change, so the existing flows only need to compile and run as before.